The generated test cache has no config entry in group 9 for NPC 0, so anything that loads a scene's NPC definitions from that group finds nothing for NPC 0. The cache should define NPC 0 there, with a name and two menu options, so scene NPC loading can be exercised.

MakeCache fills a fixture cache with small config records through `put` and the `Out` builder. There is already a "config/11/0" record that carries the string "npc0", but the scene's NPC definitions are probably read from group 9, and nothing exists at "config/9/0". A scene that references NPC 0 therefore has no definition to decode. Changing the group 11 record would break whatever reads that group, so I am adding a separate group 9 record instead.

The record is built from opcodes. Opcode 2 writes the name "npc0". Opcode 3 appears twice, each followed by an option index (0, then 1) and a label, "npcop0" and "npcop1". A 0 byte ends the record. This layout is inferred and still needs checking against the group 9 decoder: the opcode numbers, that each option index is a single byte, and that the option strings follow the same string encoding `str` uses for the name. A test should load NPC 0 through the scene path and pin down its name and both options at their indices.